When the selection is rebuilt from the selected ids, a duplicated id in the list adds the same item more than once. A selected id that is missing from the current list also drops its item. Each selected id should yield exactly one item. If the list no longer has that id, the previously selected item should be kept, so the selection is not lost when the list changes.

Right now the rebuild loops over selectedIds. For each id it scans contentList and pushes every item whose getId matches. So if contentList holds two entries with the same id, nextItems gets both. If the current list holds no entry for an id, for example because it was reloaded or filtered, that id adds nothing. selectedItems then quietly loses the entry even though selectedIds still has the id, and the two go out of step.

I'll resolve one item per id. The first match in contentList is used. Failing that, the first match in the existing selectedItems is used. The item is pushed only if something was found. Trying contentList first means fresh data wins over the stale copy. An id found in neither place still adds nothing. Assigning a new array at the end stays as it is. A test should cover three cases: duplicate ids in the list give one entry, a selected id missing from the list keeps its old item, and the order follows selectedIds.